In the live room, tapping a user opens their info card, but the card does not show that user or the viewer's actual follow state toward them. Opening someone's card should show their nickname and a follow button that reflects whether I follow them.

RoomUserInfoDialog fetches the profile with RoomRemoteManager.getInstance().getUserInfo(userId, roomId). The swapped arguments are the likely cause. The dialog probably asks for the wrong user, or for the right user in the wrong room context, so the nickname and the follow relation come back wrong. The fix is to pass the arguments in the order the manager expects, roomId first and then userId. I'd rather not reorder the manager's own signature, because other callers probably already pass roomId first and would break. That still needs a look across the project. The 200 ms delayed-bind logic and the use of disposables2 stay as they are.

The test in RoomLiveFragmentSocketTest should pin down both the identity and the direction of the follow relation. After entering room 30001, the card for 10010 must show the nickname 阿杰 and the follow button must read 聊天, because 小鹿 follows him. The card for 10011 (梨花) must show +关注. She follows 小鹿, but 小鹿 does not follow her back, so the test catches a reversed follow check.